The test that checks MP3 recording only sets the "mp3" format preference directly and then records. It passes as long as the file name ends in ".mp3" and the file is larger than a size threshold. It never goes through the screens a user actually uses, and it never checks that the bytes are MP3 or that the length is right. A separate settings test covers choosing MP3 on its own.

I want one end-to-end test that starts on the main screen, opens settings, picks MP3 and records. It should confirm the result really is an MP3 of the expected duration.

Today `mp3FormatPreferenceGivesAnMp3` hands "mp3" straight to `recordTwoSeconds`. It asserts only the ".mp3" suffix and a file length above 20000. Meanwhile `SettingsScreensTest.choosingMp3StoresTheFormatAndUnchecksWav` opens `SetFormatActivity_` by itself and checks the stored preference. Neither test shows that the choice made in settings reaches the recorder once the user starts from the main screen. A file renamed to .mp3 or padded with extra bytes would still pass the size check.

I'll replace both with one test that follows the user's path. It first resets the "format" preference to "WAV" through `SpUtils.getInstance("LIN.FEI")`, so that MP3 has to be chosen. Then it goes step by step:
- Open `MainActivity3_` and click `leftImage` (the settings icon).
- Build `SettingsActivity_` from the started intent.
- Click `cltFormat` and assert that the next intent targets `SetFormatActivity_`.
- Build that activity, click `txtFmtMp3`, check that `wavCheckBox` is unchecked, and finish it.

I keep the settings activity as an `ActivityController`, which needs its import. That lets me run pause/resume so `formatText` refreshes. The test then asserts it reads "MP3". That refresh is the case a real user sees when they return from the format picker.

For the recording, the test clicks `modeIcon` and idles the looper. It feeds two seconds of tone, opens the recorder from the next started intent, and stops it via `imgStop`. The `Audio` is read from the result intent, and `screen` is cleared as the other tests here do. Instead of a size threshold, I run ffprobe and require the container name to be "mp3". I also reuse `RecordServiceTest.probe` and `duration` to require 2.0 s within 0.1. This pins both the format and the content.

The settings test class loses its MP3 case, and its doc comment should point readers here for the recording format. The `RecordServiceTest` helpers need to be reachable from this package, which probably means making them non-private. ffprobe must be on the test machine's PATH, which is worth noting for CI.